The indirect truth-table checker fails on simple valid arguments such as "~(A+B)/~A" and "~(A>B)/~B". It should report them as valid by indirect proof. Today a false disjunction or false conditional only passes truth values down when both of its sides are still open. Once one side already has a value, the deduction stalls and the contradiction is never found. Valid arguments should be recognised as valid.

The rule for a false disjunction currently fires only when both L and R are '?', '~' or a connective (isConn2). It then sets both sides to 'F'. The false conditional works the same way: it sets l to 'T' and r to 'F' only when both sides are open. In "~(A+B)/~A", assuming the conclusion false probably gives A a value first. After that, A+B being false can no longer force anything, because one side is already fixed, so the contradiction never shows up. I'll add fallback branches after the existing both-sides case. For a false disjunction, whichever side is still open gets 'F'. For a false conditional, an open left side gets 'T' and an open right side gets 'F'. Keeping the both-sides branch first means the normal case behaves exactly as before.

The contradiction-marking routine also needs a case for the conditional. It handles Op 'T' with L 'T' and R 'F', but nothing catches a false conditional whose left side is 'F' or whose right side is 'T'. That case should mark op as 'f' and lowercase both sides, matching the existing convention for marking a contradiction. Tests should pin down that both example arguments now end in VALID_INDIRECT. The existing "no contradiction" invalid cases should still come out invalid.